The search screen's result callback is not typed like a normal AndroidX activity-result callback. Because of that, it cannot be handed straight to the fragment's result launchers. It also reaches the videos view model through an accessor the helper no longer exposes consistently. The speech-input and delete-request results need to keep working after the fragment moves to standard result registration.

SearchResultCallback currently implements a project-level ResultCallback whose onActivityResult takes Any. It relies on a cast to ActivityResult inside the branch for kind 0, which is speech input. Every other kind handles the delete request: only when resultCode is RESULT_OK does it take fragment.pendingDeleteVideo and call deleteVideo on helper.viewModel(). The search fragment is being rebuilt around registerForActivityResult. That API wants an ActivityResultCallback of the contract's output type, so I'll implement ActivityResultCallback<ActivityResult> and take ActivityResult directly. A wrapper adapter at the call site would also work, but it would add a layer for nothing. The existing `result as ActivityResult` cast becomes redundant but stays harmless.

On the helper side, other callers such as AllVideosCallback now use helper.videosViewModel(), so the delete path switches to that accessor. The behaviour I need to keep: a cancelled or failed delete request deletes nothing, and a null pendingDeleteVideo is a no-op. A test should pin down that only RESULT_OK with a pending video triggers deleteVideo, and that kind 0 still handles speech results.